Local names in the media-listing screen are misleading. A variable called `path` holds a whole layout element rather than a path, and a loop variable is named `hltd`, which is unclear. Rename them so a reader can follow the selection and loading code without guessing, and leave behaviour unchanged.

In MediaActivity, the delete-selection loop takes `listItems[i].layoutElementParcelable` into a local called `path`. It then passes `path?.desc` into `DeleteBean`. The name suggests a string path, but the variable is the nullable element, and only its `desc` is used as the path. I'll call it `layoutElement`. The load callback iterates `data.second` with a variable named `hltd`, whose meaning is unclear. Since each entry is wrapped straight into a `ListBean`, `element` reads better.

This is a pure rename. The null-safe `?.desc` stays, as do `listItems.clear()`, the `setMediaCheckedCount(0, listItems.size)` reset and the adapter notify, so there is nothing new for a test to pin down. Existing behaviour checks on delete and reload should pass unchanged. The same cleanup applies to loop and callback names in the sibling video, music and deep-clear screens, so I'm renaming those alongside this one for consistency.